The search package carries clutter that makes it harder to read and maintain. Logger setup in the search handler and the collection manager uses a hand-rolled class-lookup helper with a static cache instead of a plain class reference. The handler builds term rules from bare numeric modes. It stores a sync-check result it never reads, and the collection manager creates a property source it discards. I want this cleaned up with no change in search behaviour.

Today IndexSearchHandler gets its logger by calling a static loadClass helper. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and the logger initializer caches the result in a static cachedClass field. CollectionManager does the same through classForName and logClass. This pattern probably dates from compilers that lacked class literals. IndexSearchHandler.class and CollectionManager.class give the same Class object, so I can pass those to Loggers.getLogger and delete both helpers and their cache fields. I should check that nothing else in the package calls loadClass or classForName, since both are package-visible statics.

The TermRule calls that pass 0 and 1 should use named constants, MODE_NONE and MODE_ALL. That only holds if TermRule defines those constants with exactly those values. I need to add or confirm them in TermRule so existing behaviour doesn't move. In the final sync check, nextHit is assigned and never read, so comparing dflow.take() directly to SearchHit.SKIP_MARKER keeps the same single take and the same bad_search_sync exception. In CollectionManager the PrefixedPropertySource built in the token loop is thrown away. Its constructor should be checked for side effects before I remove it. A test should confirm that queries with empty groups and with prefix-set terms give the same hits as before, that a search completes without bad_search_sync, and that the loggers are registered under the same class names.